The Wi-Fi helper's SSID and IP accessors are inconsistent and hard to read: the connect activity and the Wi-Fi picker use differently named SSID getters, and the presenter uses one with an unclear name. Callers should read the SSID and IP from the phone's current Wi-Fi connection in one consistent way, with no change in behaviour.

Today ApConnectActivity reads `wifiAdmin.ssid` in two places. One is the connect check, which runs only when `wifiState` is 1. The other is the SSID getter, which strips the surrounding quotes when the value starts with a quote and is longer than 2 characters, and otherwise returns an empty string. Elsewhere, SelectWifiFragment uses `connectedSsid` and ConnectPresenter uses an opaquely named `s()` for the IP. These are shortcut accessors that each hide where the value comes from. I am moving the activity and the presenter onto the connection info object, which is the single source for both SSID and IP, and the Wi-Fi picker onto `currentSsid`.

In this activity I read the SSID with a safe call on `connectionInfo`. If there is no connection info, that behaves exactly like a null SSID. The connect flag then stays false, and the getter falls through to its empty-string result. The quote-stripping and the `wifiState` checks stay as they are.

The WifiAdmin accessors themselves still need reworking, and any other callers of the old names still need a look. Tests should pin down three things: a quoted SSID comes back unquoted, a lone quote or `""` is left alone, and a missing connection or SSID yields the empty string or no connect.